When a video is shared or saved, it is handed to the media scanner with the MIME type "content/video", which is not a real MIME type. The file should be indexed correctly so it shows up properly in the gallery and other media apps.

In MelribexShareHelper there are two places that open a MediaScannerConnection, and both call scanFile from onMediaScannerConnected. One scans videoUri.getPath() and the other scans file.getPath(), and both pass "content/video" as the MIME type. That string is not a valid type. Video types take the form "video/…", so the scanner probably either misclassifies the file or fails to index it as a video. The fix belongs in both call sites.

I could hardcode something like "video/mp4". But the container may not always be MP4, and a wrong hint is no better than the current one. Passing null lets the scanner work out the type from the file extension, which is what scanFile documents for a null MIME type. That fits whatever format the file actually has. If a path has no useful extension, type detection depends on the scanner's own logic. The onScanCompleted side of each client stays as it is. A test should check that a saved video ends up indexed as a video in MediaStore, with a "video/" MIME type.